The DI definitions in this module reference the container through opaque types like tn.h_2 and qn.a_2. They resolve dependencies with an unclear positional call, a(null, clazz, null). EventSupporterCacheDefinition, which builds EditEventLocationSourceImpl from LocationApi, is one of them. This makes the wiring hard to read and review. The definitions should use Koin's real Scope and ParametersHolder types and its readable lookup API, with behaviour unchanged.

EventSupporterCacheDefinition is a Lambda implementing Function2 whose parameters are typed as tn.h_2 and qn.a_2. Its invoke checks both arguments for null. It then fetches LocationApi via $this$single.a(null, Reflection.getOrCreateKotlinClass(LocationApi.class), null) and wraps the result in EditEventLocationSourceImpl. The comment notes that this module does not register LocationApi, so the lookup relies on another module, and I keep that comment. I retype the function as Function2<Scope, ParametersHolder, EditEventLocationSourceImpl>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get with the class first, then no qualifier and no parameters.

This argument order matters. In the opaque form the class sits in the middle, but in Scope.get it comes first, so each converted call needs a careful check. The same conversion applies across the sibling definitions in app.di11: CacheDefinition, CatalogDefinition, QueueDefinition, ProviderAdapterDefinition and the SingletonProvider classes. Some of these also replace dj.p_2/cj.p_2 with Lambda/Function2 and dj.n_2.f with Intrinsics.checkNotNullParameter. A test should start a Koin context with LocationApi provided and assert that the definition resolves an EditEventLocationSourceImpl. It should also confirm that resolution still fails when LocationApi is absent.